The view binding for the ANC panel calls its enable switch `enableSwitch` and its reset label `resetText`. Other bindings are moving to short type-prefixed names such as `scEnable` and `tvReset`. The ANC binding should follow that convention so view fields are named the same way everywhere.

Today `AncViewBinding` exposes the `SwitchMaterial` as `enableSwitch` and the reset `TextView` as `resetText`. The same names go through to its constructor parameters. Sibling bindings for touch control, find, spatial audio and night light are switching their switches to `scEnable`. The new EQ v2 binding names its reset label `tvReset`. So the ANC panel would be the odd one out. I rename the two fields to `scEnable` and `tvReset` and keep their types, order and constructor positions. The other fields (`expandableLayout`, `ancButton`, `strengthButton`, `valueSeekBar`) keep their names. I don't rename everything at once, because the other fields aren't part of this pass.

Every caller that reads `enableSwitch` or `resetText` on this binding probably breaks at compile time. Those callers still need a look and an update. The static `bind` method, if it passes arguments to the constructor, also needs checking. The same goes for whatever layout ids the lookups use, since the ids may need to match the new names. A test should inflate the ANC view and check that `scEnable` and `tvReset` are non-null and are the expected widgets.